The push handling keeps no count of the pushes that arrive, so troubleshooting has nothing to show about whether pushes reach the device at all. Every push should be counted, including those that lead nowhere (no account, no event, notifications off), and the count should persist in the app's preferences. The message notification channels should also take their names from the app's string resources in the device's language. The test setup that builds the push handler by hand must keep matching how the app wires it, and it must keep working when several handlers are built in one test process.

Today the test helper `defaultPushHandler` builds a `DefaultPushHandler` from the client secret, the diagnostic handler, the push history, a user push store factory, the work manager scheduler and the sync request builder factory. `DefaultNotificationChannels` takes only a context and makes its own `NotificationManagerCompat`. The helper also keeps one `DefaultPushClientSecret` per application context in a `WeakHashMap`, because a preference store file may be open only once in a process. `DefaultUserPushStoreFactory`, however, gets a fresh `DefaultPreferencesDataStoreFactory` on every call.

The handler now counts every push through a push data store that keeps its counter in a "push_store" preference file and calls `incrementPushCounter` first thing in `handle`. The DI graph also hands the handler the build meta, analytics, a clock, the result processor and dispatchers, even though the handling doesn't use them. The channels now take the notification manager, an `AndroidStringProvider`, the context, the enterprise service and `DefaultAppPreferencesStore`. The helper has to follow both constructors in the same order the graph uses. For analytics that means `NoopAnalyticsService`. For the enterprise service I build a `DefaultEnterpriseService` from `RoomMembershipObserver(null, null)`, a `DefaultJsonProvider` and the build meta. Why the observer accepts two nulls is unclear, so I should confirm that this is allowed. I pull the `BuildMeta` into one local so the channels' enterprise service and the `NotificationActionIds` share it.

The harder part is the preference files. Now the client secret store, the user push store, the new push store and the app preferences store all read through a `DefaultPreferencesDataStoreFactory`. Caching only the client secret no longer covers every file. Building more handlers in the same process, or building the store more than once inside one handler, could open the same file twice. So instead of caching secrets, I cache one factory per application context in a `WeakHashMap` and pass it everywhere a factory is needed. `pushClientSecret` then becomes a plain constructor over that shared factory. This only holds if the factory keeps the data stores it has opened and hands back the same one for the same name. That is probably why it is shareable, and I need to check it before relying on it. The other option would be to cache each store separately, as the secret was cached. That grows with every new store and is easy to forget, while sharing the factory covers future stores too.

There are edge cases. `pushClientSecret` is called by other tests as well, and now returns a new object each time. That is fine only if the secret lives entirely in the store and not in the object, which still needs a look. The `WeakHashMap` is keyed by `context.applicationContext`, as before, so the cached entry goes away with the application. `DefaultPushDataStore` also takes the `PushDatabaseImpl` that the history already uses, so resetting it clears the same push history.

`DefaultNotificationChannels.MetroFactory` and the handler's DI wiring change alongside this. Any other test that constructs the channels or the handler directly needs the same arguments. `DiagnosticPushHandler` and `dropWorkManager` stay as they are.

Tests should pin down a few things. Each `handle` call increments the stored counter by one, including pushes with an unknown client secret, a missing event, or notifications turned off. Building two handlers for the same context in one test neither fails nor loses the client secret registered through the first. The channels are still created with their noisy and silent names.